The voice playback controller uses one-letter parameter and local names such as `m` for a chat message and `t` for an error string. The same pattern shows up in the play task, the group home fragment's header/tab/menu callbacks and the conversation list's index-based overrides. The short names make the auto-play, mark-played and error paths harder to read and review. Rename them to descriptive names like `message`, `errorMsg`, `index`, `headerBar`, `tabs` and `menu`. Behaviour must stay exactly the same: which message plays next, when it is flagged as played, and how errors reset the button.

Today the loop in the controller walks every adapter position from 0 and binds each entry to `m`. It skips null entries and those with an index at or below the given index. It picks the first message that is not the owner's, has content type 2 and lacks FLAG_CUSTOM_STATE_AUDIO_HAD_PLAY, hands it to `playMessageAsync`, and stops. `playMessageAsync`, `onVoiceReady` and `markPlayed` all take the message as `m`. The error callback takes its text as `t`. Nothing is wrong functionally. The names just force the reader to look back to see what they are, and they are inconsistent with fields like `message` in PlayMessageTask.

I'm making a pure rename and leaving the code's structure alone. I'm not extracting helpers or changing the filter conditions, so the review stays trivial and there is no risk of altering playback order or the persistence of the played flag through `MessageBroker.updateCustomFlags`. Renaming only inside this file would leave PlayMessageTask's constructor still taking `m`. I'll rename it there too, so the parameter and the field it assigns share the name `message`. With `this.message = message`, the `this.` qualifier is now required and must stay.

The same cleanup applies to the other short names. In ImGroupHomeFragment, `h` becomes `headerBar` in `setupHeaderBar`, `t` becomes `tabs` in `setupTabs`, and `h` becomes `menu` in `onItemSelected`. In ConversationList, `i` becomes `index` in `add`, `remove`, `addAll` and `insertConversation`. Apart from `insertConversation`, these are overrides, so only parameter names change and the signatures stay compatible. The one thing to watch is shadowing. In `setupHeaderBar` I have to be sure that `headerBar` doesn't hide a field of that name that the method body needs. In `onItemSelected`, `menu` may share a name with a field and should get the same check. The loop variable is still `i`, which is fine for a plain counter.

No new test logic is needed. The existing behaviour worth pinning down is this: only the first unplayed incoming type-2 message after the index starts playing. That message then gets the played flag set and persisted. After an error, nothing advances to the next message. The build compiling and those checks still passing is enough.